The trace-export action in MagicLoopSheetTraceAction copies the hike's id into a redundant local, `intValue`, just to pass it to the GPX exporter. That extra alias makes the export path harder to read. Pass the id straight through, with export behaviour left exactly as it is.

Today the action clears state2 and reads hike.id into `id`. If `id` is non-null, it assigns it to `intValue`, which does nothing but alias it. That alias is then handed to GpxExporter inside the coroutine launched on scope. When f3 is false a toast is shown and no export starts, so `intValue` only matters in the else branch. Because `id` is a local val that has already been null-checked, Kotlin smart-casts it to non-null inside the block. I can pass `id` to GpxExporter directly and drop the alias.

Capturing `id` in the launch lambda is fine because it is a val. It cannot change between the check and the coroutine running, so the null-check still holds. Nothing else in the function refers to `intValue`, so nothing else needs to change. The toast branch, the state3 flag and the other GpxExporter arguments stay as they are. A test, if any, should confirm that the exporter still receives the hike's id when f3 is true, and that only the toast appears when f3 is false.